The ViewBinding for StudentReviewFragment looks up its RecyclerView through an unclear helper, `c_2.d`, and has no `unbind()`, even though it implements `Unbinder`. Binding should use ButterKnife's normal view lookup. Unbinding should release the view reference and refuse to run twice, so the fragment doesn't hold a dead view.

Right now the `StudentReviewFragment_ViewBinding` constructor stores the target and assigns `rvStudentReview` through `c_2.d(source, R.id.rv_student_review, ...)` from `butterknife.b`. What that helper does is unclear from its name. The class declares `Unbinder`, but its body ends after the constructor, so there is no `unbind()`. The contract isn't met, and nothing clears `target.rvStudentReview` when the fragment's view goes away. The sibling bindings (notice, received message, subject-wise attendance, section configuration and others) share the same pattern. I'll fix them the same way rather than keep a one-off style.

I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`, which keeps the same id, description and `RecyclerView.class` type arguments. Then I'll add an `unbind()` override. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then nulls both `this.target` and the view field. A test should bind against a view containing `rv_student_review`, call `unbind()`, and assert that the field is null. A second `unbind()` should throw. A missing view id should fail with the "field 'rvStudentReview'" description.